The hand-written GraphQL query classes, starting with GameBannerDetailsQuery, are declared against opaque names: s0_2 as the supertype, m_2 for the root field, l0_2 for the response adapter, g_2 and w_2 for the variable writer and scalar context, and c_2.a for the string adapter. Nobody can tell what these are without digging, so the classes are hard to read, review or maintain. They should state plainly which GraphQL client concepts they build on. This matters because several query classes share the same pattern, and all of them should read the same. Behaviour must stay exactly as it is.

GameBannerDetailsQuery implements s0_2. It builds its root "data" field with m_2, from QueryArgumentDefinitions.queryType and null as the third argument. It wraps GameBannerDetailsQueryAdapter in l0_2 with false. It writes the `id` variable through writer.i0("id") followed by c_2.a.b on a g_2 writer with a w_2 context. From how each one is used, these line up with the Apollo API types: Query, CompiledField, ObjectAdapter, JsonWriter, CustomScalarAdapters, and the StringAdapter singleton. I'll point the imports at com.apollographql.apollo.api and use those names directly.

I am not going to add typealiases or a local wrapper layer over the short names. That would keep the indirection the task wants gone. The override method names (a, b, c, d) and writer.i0 stay as they are. Those are members of the interfaces and the writer, not names this file picks, so renaming them is out of scope. The operation document string, the equals/hashCode behaviour keyed on `id`, and the comment that `id` is never null because the document declares `ID!` all stay the same.

The same substitution has to happen in the sibling query classes: OrderSessionStatusQuery, ProductPromotionDetailsQuery, GameModeChallengeIdQuery, TokenizePaymentCardSessionQuery, GetJalroBexPaymentStatusQuery, and probably others. ProductPromotionDetailsQuery needs care because it uses a fully qualified jm.g_2 in a signature, not an import. I'll also need to check whether anything still references the app.graphql.model short names before dropping them. A test should pin down that the serialized variables JSON for GameBannerDetailsQuery is still exactly the "id" key with the string value. It should also check that the operation document and response parsing through GameBannerDetailsQueryAdapter are unchanged.